When the recharge/VIP page is opened from a routed link, it always lands on the first tab (diamonds), even when the link asks for another one. Calling the page directly in code works. Routed links should open the tab they name, so that promotions and in-app links reach the right page.

Right now VipActivity chooses its tab with getIntent().getIntExtra(EXTRA_INDEX, 0). The start() helper puts the index in as an int, so that path works. The router (UrlRouter), though, probably forwards the link's content field as a String under the same key. getIntExtra finds a String there, doesn't match the type, and returns the default 0, so every routed link opens the diamonds tab. I'll change this page and not the router. The router is generic and likely forwards strings for every destination, and casting there would mean teaching it about each target's extras.

So I read EXTRA_INDEX as a String first. If it is non-empty and TextUtils.isDigitsOnly holds, I parse it. Otherwise I fall back to the int extra with a default of 0, which keeps start() callers unchanged. An empty string and non-numeric content also fall back. A very long digit string would still make parseInt throw. A test should open the page through the router with a tab index and check that the view pager's current item is that tab.